The code writers emit punctuation through `Instr` using names that say what the token means, such as `Instr.SPACE` and a closing-parenthesis token. `Instr`, however, only offers the opaque `OP_` constants. Those references therefore have nothing to point to, and the emitters probably cannot build. `Instr` needs to provide the literal punctuation tokens the writers use, under readable names, with exactly the text each writer expects. The existing `OP_` constants must keep working unchanged.

Today `Instr` exposes only the `OP_` constants, built through `decode` calls whose output I do not try to read. `RegexEmitter` already appends `Instr.SPACE` and `Instr.CLOSE`, and other writers probably refer to similar names. I want plain `Instr` constants constructed straight from their literal text: space, `;`, `"; "`, `,`, `.`, `:`, `::`, `" : "`, `" = "`, `" | "`, `?`, `!`, `@`, parentheses, brackets, `()` and `{}`. I am not folding them into the `OP_` table, so the existing constants stay exactly as they are and the new names read clearly at call sites. Sharing single instances is fine because the text field is final, as the field's comment notes. I still need to check that a `String` constructor exists for `Instr`.

Several tokens differ only by surrounding spaces, and that is the edge case. `OPEN` is `" ("` while `OPEN_PAREN` is `"("`. `END` is `";"` while `SEPARATOR` is `"; "`. `COLON`, `BIND` and `END_TOKEN` are all distinct. The name `CLOSE` is ambiguous next to these, so I am using `CLOSE_PAREN`. That means updating `RegexEmitter`, and any other writer that uses `CLOSE`, to the new name. A test should pin each constant's exact text, including the spacing, and should check that `RegexEmitter` still writes `")"` after a tag's token.